When the connect-bank screen is recreated, for example after a rotation or after the process is restored, a second landing fragment is stacked on top of the one the system already restores. Back navigation then has to pass through duplicates. The screen should show exactly one landing fragment on a fresh start and keep its existing fragments when recreated.

In onCreate the activity always begins a transaction and adds ConnectBankLandingFragment to R.id.frame, using the purchase id read from the intent extras. It uses a plain let, so the fragment is added even when the extra is missing. Because this runs unconditionally, recreation adds a new landing fragment on top of the one the FragmentManager has already restored. The transaction also calls addToBackStack(null), which leaves an extra back-stack entry for the root screen. Pressing back from the landing fragment probably pops it and leaves an empty frame before the activity finishes.

I'll guard the add with savedInstanceState == null, the usual marker of a fresh start. I'll keep the plain let, so a missing purchase id still gives a landing fragment with null. I'm dropping addToBackStack because the first fragment should not be poppable. The transaction is still begun outside the guard but is committed only inside it. That is harmless, though slightly untidy.

The setupSupportActionBar call and the toolbar flipper logic after this block are untouched. How they behave on recreation probably still needs a look.

A test should do three things. It should recreate the activity and assert that the frame holds one landing fragment. It should assert that a fresh launch without the extra still adds one. It should assert that back from the landing fragment finishes the activity without first showing an empty frame.